The AMQP method classes, BasicCancelMethod among them, are written against a local frame-writing abstraction and use their own getter names for class id, method id and method name. As a result they don't plug into the RabbitMQ client's method and argument-writing interfaces. Each method class should conform to the client's contract so it can be serialized and dispatched by that library. The wire format and the values each method reports must not change.

BasicCancelMethod returns class 60, method 30 and the name "basic.cancel" through getClassId, getMethodId and getMethodName. It writes its arguments through a FrameWriter, first the consumer tag as a shortstr and then the nowait bit. The client library's abstract method type expects protocolClassId, protocolMethodId and protocolMethodName, and it hands serialization a com.rabbitmq.client.impl.MethodArgumentWriter. So I rename the three overrides and change the writeArguments parameter type. I keep the shortstr-then-bit order, because the reader constructor relies on it. I'm not adding adapters or keeping the old names alongside the new ones, since that would leave two parallel contracts to maintain.

The same conversion has to happen in every sibling method class. Ones that used ChannelId or custom writer calls also move to LongString and the writer's writeLongstr, writeLonglong and writeBit. A test should serialize basic.cancel and read it back, checking that the consumer tag and nowait round-trip and that the ids are still 60 and 30.